The address info screen no longer builds. Its base class name does not resolve, and its call to load the saved address uses a method name that Kotlin code cannot reach. The screen needs to compile again and still fetch the user's address when it opens.

AddressInfoActivity extends MyBaseActivity, but nothing in the file imports a class by that name. The real base is BaseActivity in ui.common.ui. Renaming the superclass would also work, but I'd rather add an import alias so the class header stays untouched. Most of the other activities get the same kind of import, though the inviter reward screen does not add one; the order detail screen aliases it as BaseEventActivity. loadGetAddressInfo calls viewModel.getAddressInfo_2(), yet in AddressInfoViewModel the function is declared as getAddressInfo(). That member probably clashes on the JVM with another generated name, so I'm pinning only its JVM name with @JvmName("getAddressInfo_2"). Kotlin callers then use getAddressInfo() while the bytecode name stays unique, and the activity switches to that call.

Nothing else in the loading flow changes. getAddressInfo() still sets getAddressInfoLiveData to an empty string, which probably drives the repository.getAddressInfo() fetch. A check should confirm the module compiles. It should also confirm that opening the screen triggers exactly one address request and that the observer handles the result.